The call tasks (monitor, hangup, mute, join, dial and others) are still written against the interim `TaskCallback2` listener type and the `ResultVO2` result type. They should use the standard listener and result types so the task layer is consistent. A single canonical API is easier to maintain and to call.

Today `MonitorTask` takes a `TaskCallback2` in its constructor and passes it to `BaseTask`. It reads the server reply into a `ResultVO2` via `response.parseResult()`, then branches on `isSuccess()`. Every sibling task follows the same pattern: `HangupTask`, `MuteTask`, `JoinChannelTask`, `DialPeerTask`, `DialPstnTask`, `DialBackTask` and `CalleePrepareTask`. So do the public `TaskRunner` entry points such as `monitor`, `mute` and `joinChannel`. The numbered type names look like a leftover parallel API, and I want a single type for listeners and a single one for results.

I'm doing a straight type swap to `TaskListener` and `ResultVO`, with no adapter or bridging layer. The rename has to move in lockstep across every task and `TaskRunner`, or it won't compile. `BaseTask`'s constructor and `HttpResponse.parseResult()` probably need the same change, and I still need to check those. The success check, the error logging and the failure codes stay untouched. A test should confirm that monitor still reports success and failure to its listener exactly as it did before.